On the city chooser, if I search for a place and tap a suggestion while the address lookup fails (for example when offline), the screen should stay open. It should clearly say that saving failed and should not keep showing a saving state. My saved city must stay as it was, so a failed pick never silently changes or drops my region.

Tapping a row in `recyclerSearch` probably starts an address lookup for the tip through `DeviceGeocoder` and then saves the region and leaves the screen. I still need to check what the failure path of that lookup does. It may close the activity, leave the "正在保存" progress text visible, or write a partial region into `SPUtils`. The fix belongs in the tip-click lookup callback. On error it should hide the saving state, show "保存失败", and return without touching the stored city or province and without calling finish. I would rather check the error before any write than roll a write back afterwards. Nearby, the same activity's `Inputtips` listener should only apply the latest request's response. That keeps a late, stale tip list from replacing the adapter that the user is tapping.

The test launches the screen on the default device and types "文三路". It waits until the results are visible, then sets the geocoder error to "offline" and clicks the first row. It then asserts that the activity is not finishing, that the window text contains "保存失败" and not "正在保存", and that the saved city is still "杭州市".